Opening or downloading a file in a conversation can crash the app on devices where the system reports no Wi-Fi network at all. When Wi-Fi is absent, the app should simply treat it as not connected and carry on with the usual download-size limit prompt, not crash.

Right now the code gets the Wi-Fi NetworkInfo from ConnectivityManager.getNetworkInfo(TYPE_WIFI) and straight away calls isAvailable() and getDetailedState() on it. On devices without Wi-Fi hardware, or where that network type is not reported, getNetworkInfo can return null, and the call throws a NullPointerException. The result is used only to decide whether the mx_down_file_size_limit check applies off Wi-Fi.

The smallest fix that keeps the current behaviour is a null check at the front of the isWifiConnected expression, so a missing Wi-Fi entry counts as not connected. That path then falls into the existing size-limit logic, which is the right outcome because the user is not on Wi-Fi. I could move to the newer NetworkCapabilities API, but that is a larger change that would also need a look at the minimum SDK. The null check leaves the result the same whenever Wi-Fi info exists. A test should mock a null NetworkInfo for TYPE_WIFI and confirm there is no crash and the size-limit path runs. Other places that call getNetworkInfo probably need the same check.